When the precancelation-interest query in ObtainInterestForPrecancelation fails partway through execute, the per-thread state is never cleared. That leftover state can leak into whatever request the pooled thread serves next. The thread-local state should be cleaned whether the query succeeds or throws.

Right now execute calls ThreadLocalManager.cleanThreadLocal() as its second-to-last statement, just before returning pDetail. That means the cleanup only runs on the normal path. The method is declared to throw Exception, and it does a fair amount of work before that point: looking up table t1, computing the interest and the tax through fillTax, and writing fields such as PARAMETRO5. Any exception along the way skips the cleanup, and the thread-local values stay attached to the worker thread.

I'll wrap the whole body in a try with the cleanup in a finally block. The success path keeps the same order: the work runs, then cleanup, then pDetail goes back to the caller. I could instead catch exceptions, clean up and rethrow, but that repeats the call and can still miss an error thrown from the catch itself. I'm not changing fillTax or the query logic.

A test should force a failure inside execute, for example a missing t1 alias, and check that the thread-local state is cleared afterwards. A second test should confirm that a successful run still returns pDetail with the tax set.